On the detector size screen, tapping the top-right text button does not do what it should. It goes through the generic activity click handling rather than the dialog-style handling that this action needs. That tap should get the dialog-side behaviour for the same action, so the button works like related screens.

Right now `DetectorSizeActivity.init` wires `top_right_tv1` to `ActivityClickListener(this, 24)` from `app.common`. That is the wrong route for this button. The tap is probably meant to go through the listener in `app.activation` that handles dialog-type actions. The number 24 appears to pick the action, and I keep it unchanged. Only the handler class that interprets it changes.

I could write an inline lambda that opens the dialog directly. But the screen already sends its numbered actions through shared listener classes, so swapping the class keeps the behaviour in one place. I still need to confirm that `DialogClickListener` accepts an Activity plus an int code and actually handles 24. The `app.common` import goes away and the `app.activation` one comes in, unless something else in the file still uses `ActivityClickListener`.

The nullable `findViewById` with the safe call stays, so layouts without that view are still tolerated. A test should check that tapping `top_right_tv1` triggers the code-24 behaviour of the dialog listener. It should also check that the unsaved seek-bar prompt on close still appears.